The popup window's lifecycle handling tears down twice on destroy: it dismisses, then separately removes its lifecycle observer and clears its owner reference, though dismissing already does that. I want pause and destroy handled the same way, while still never keeping a destroyed owner.

Right now onStateChanged dismisses on ON_PAUSE. On ON_DESTROY it dismisses, then calls lifecycleOwner?.lifecycle?.removeObserver(this) and sets lifecycleOwner to null. The pause comment already says closing drops the observer, so the extra destroy steps look redundant. Two teardown paths can also drift apart. I'll fold both events into one branch that only calls dismiss(), and update the comment to say that closing drops both the observer and the reference.

This only holds if dismiss() really clears lifecycleOwner as well as removing the observer, and does so even when the window is no longer showing. If cleanup sits behind an isShowing guard, a destroy after an earlier dismiss could keep the owner. I still need to check that. A test should show that after ON_DESTROY the observer is gone and lifecycleOwner is null, including when the window was already dismissed.